The login options screen, like several other composables in the app, spells its no-result callback types as `x` from `k1.qd`. Its lambdas also return `x.a`. A reader cannot tell from these names that they are Kotlin's unit value, which is what the `Content` signature of `LoginOptionsScreen` means. I want these screens to state their callbacks and lambda returns in terms of `kotlin.Unit`. Signatures would then read as "a callback returning nothing", and they would line up with standard Kotlin function types. Behaviour of the screen must stay exactly the same.

Today `LoginOptionsScreen.Content` takes `onBack` as `k1.de.a<x>` and `onOptionSelected` as `k1.de.l<? super Icon, x>`, with `x` imported from `k1.qd`. Three local lambda classes each end with `return x.a`: the top bar content, the column content and the `Restart` scope callback. The `selectAction` local is typed `k1.de.l<Icon, x>`. The code plainly uses `x` and `x.a` as the unit type and its single value, because every lambda returns it purely as "nothing". The name is unclear, and it does not say that.

The fix is to import `kotlin.Unit` instead of `k1.qd.x`. Every `x` type argument becomes `Unit` and every `x.a` becomes `Unit.INSTANCE`. I could keep the `x` import and add a comment, or alias it, but Java has no type aliases. A comment would leave every signature still misleading. Replacing the type is the only way the signatures say what they mean.

This only works if all the code that builds or passes these callbacks agrees, so the change cannot stay local to this screen. `ItemClickAction` stores a `k1.de.l<Icon, ...>` and casts the incoming callback to it. `LabeledIconItem.drawItem` takes an `onClick` of the same shape. Both need their generic arguments switched, or the `selectAction` handoff will stop compiling. The same goes for `ScreenLockRouteKt`, `VerifyContentKt` and their no-op default actions, and probably other screens that import `k1.qd.x`. I need to grep for every remaining `k1.qd.x` and `x.a`. Stale comments such as the one about no-op singletons returning `x.a` need updating too.

The edge case is whether `x.a` and `Unit.INSTANCE` really are the same object at runtime. If any caller compares a lambda's return value by identity, a mismatch would matter. This probably needs a check. I would confirm that `k1.qd.x` is not a distinct type with its own behaviour before deleting all references to it. Nothing else changes: flag handling, the `changed | 1` restart call and the layout stay as they are. A test should render the login options screen and tap back and each option. It should assert that `onBack` and `onOptionSelected` fire with the right `Icon`. Recomposition through the `Restart` scope should still work, and the whole project should compile with no `k1.qd.x` left.